The three-way moneyline card fragment does not line up with the standard Apollo runtime that the rest of the generated fragments are moving to. It imports GraphqlFragment and the reader types from packages outside com.apollographql. Its marshaller and mappers override a method named `a` with non-standard writer and reader types. It also casts the base fragment's marshaller to one concrete class. The fragment should implement the standard Apollo fragment, marshaller, mapper and reader contracts, so it builds and behaves like its sibling fragments and can be serialized and parsed through the normal Apollo APIs.

Right now this fragment mixes two worlds. ResponseField, ResponseFieldMapper and ResponseFieldMarshaller come from com.apollographql, but GraphqlFragment, ResponseReader and ResponseReaderAdapter come from other packages. The anonymous marshaller overrides `a(writer: RealResponseWriter)`. Every Mapper() overrides `a(reader: ResponseReaderAdapter)` and hands that adapter to an invoke that expects a ResponseReader. The reads go through readString2, readNestedObject2, readList2 and readObject2. None of that matches the standard interfaces the class claims to implement, which is why it falls out of step with the other fragments. ParticipantAlignedNorbeDexFragment, W2GTaxFormsFragment and DraftBetFragment are all being moved onto com.apollographql GraphqlFragment and ResponseReader.

The plan is to switch the imports to com.apollographql.apollo.api.GraphqlFragment and the internal ResponseWriter and ResponseReader. The marshaller then overrides marshal(writer: ResponseWriter), and each mapper overrides map(reader: ResponseReader). Once the mapper receives a real ResponseReader, the comment on the top-level Mapper that talks about passing a ResponseReaderAdapter needs rewording. The reader calls become the standard ones. Scalars use readString, the nested fallbackEvent and richEvent objects use readObject, and the tags use readList.

The three Fragments companions need readFragment, not readObject. Those spreads read from the same response object as their parent, and that is exactly the distinction readFragment exists for. I have to keep that separate from the nested-object reads.

The awkward part is the base fragment. The marshaller currently casts `threeWayMoneylineNorbeDexBaseFragment.marshaller()` to ThreeWayMoneylineNorbeDexBaseFragmentMarshaller and calls `a` on it. The comment warns that any other marshaller type throws ClassCastException. I could keep a cast to some concrete type, but with a real interface method available there is no reason to. Calling marshaller().marshal(writer) on the returned ResponseFieldMarshaller writes the base fields onto the same writer and depends only on the interface. The comment about the cast goes away, and the note that these fields are written last, after richEvent, stays true.

The writer calls `writer.n(...)` and `writer.l(...)` keep their current form, so the names they resolve to have to be importable. I'm adding imports for a, k, l and n from wd alongside the new ResponseWriter. W2GTaxFormsFragment does the same with k and n. What those short names stand for is unclear, and I'd rather not rename them in this change. The RealResponseWriter import can stay for now. The marshal-class imports from app.apollo.marshal3 are untouched.

Behaviour should stay the same otherwise. A missing __typename, fallbackEvent or tag list still throws NullPointerException through the `!!`. A null tag still fails. A null richEvent is still written as a null marshaller and read back as null. Each Fragments invoke still insists its spread is present.

A test should build a fragment with a populated richEvent, marshal it, read it back through Mapper().map, and check that the base fragment's fields come through from the same object. A second case with richEvent null should confirm the round trip keeps it null. I'd also pin down that a response missing __typename or the base fragment spread fails with NullPointerException rather than producing a partial object. Finally, the base fragment should marshal correctly whatever concrete marshaller it returns, which the old cast would have broken.